In FtSymbology, removing a rule by name always returns null, even when a matching rule was deleted. Adjacent rules sharing that name can also be skipped and left behind. Callers need the removed rule back, and every matching rule should go. Separately, a failed write should not leave the SAX generator state stale.

Right now removeRule walks rules by index and calls rules.remove(i) when the name matches, then always returns null. Removing at index i shifts the next element into slot i. The loop then increments i, so a second rule with the same name right after the first is never checked. The null return also means callers can't tell whether anything was removed. I keep the index loop and decrement i after each removal so the shifted element gets checked. I capture the return value of rules.remove as the result. A separate Iterator would also work, but the decrement is the smallest edit. When several rules match, the method returns the last one removed, and null if none match.

In the IOException handler around writer.flush(), I clear saxgen before rethrowing as SAXException. Later calls then won't reuse a generator whose writer has failed. Tests should check that removing a present name returns that Rule. They should check that two consecutive same-named rules are both removed, and that an absent name returns null.